When the profile screen saves the user's details into the session, the stored Revarew ID is wiped. One save passes null and the other passes an empty string. The linked Revarew account should survive a profile load or an edit, so Revarew sign-in and anything that depends on it keep working.

In UserProfile there are two places that rebuild the session from the profile's fields. One runs after the profile data comes back. The other runs after an update, and then restarts UserProfile. Both pass the full set of user fields to the session save: phone, city, organization details, a slot before the final `code`, and `code` itself. That slot appears to hold the Revarew ID, which SessionManager exposes through `getRewarewId()`. The first call passes null there and the second passes "". Each save therefore overwrites the ID with nothing, and a user who signed in through Revarew loses the link as soon as the profile loads.

The profile screen has no Revarew data of its own to put in that slot. The simplest fix is to pass back whatever the session already holds, `session.getRewarewId()`. Dropping the field from the save would change the signature for every caller. Null stays a possible value for users who never linked Revarew, and the save should handle that as it did before. I still need to check whether other callers of the save method blank the field too. A test should sign in with Revarew, open the profile, and assert that the session's Revarew ID is unchanged. It should do the same after an update.